The forgot-password, member-info, registration and account-security page addresses are always chosen by the configured environment. When the login library is set up with a custom server address, these pages still point at the built-in environment hosts. They should follow the configured server, as the device-fingerprint collector now does, so deployments behind their own server work end to end.

Each getter in ServerUrls picks a hard-coded host by comparing LoginConfig.getInstance().getEnvironment() against Environment2 values such as SIT, and then returns that string unchanged. The memberInfo getter builds a StringBuilder and appends a targetUrl encoded with URLEncoder. Elsewhere the fingerprint manager now checks LoginConfig.getServerUrl() and, when it is set, sends the collector address under that server instead of an environment. So these page links are the remaining places that ignore a configured server.

I would keep the environment selection as it is and pass the final string through LoginConfig.toServer(). That method probably returns its input untouched when no server is set and rewrites the host otherwise, but I still need to confirm that. Routing every getter through one method keeps the mapping rule in LoginConfig, so each branch does not need its own server check. For memberInfo I convert to a String and wrap the result back into a StringBuilder, so callers keep the same return type. The encoded targetUrl sits in the query string, and toServer has to leave it alone. The POC branches return "", so toServer must also accept an empty string. Tests should cover both cases: with no server set, the output equals today's URLs, and with a server set, the host is replaced while paths and queries are kept.